The splash screen's start-up path has two gaps. Coming back from the user agreement page should show the same single consent dialog again, not a second one or none. When the backend offers a newer app version and the user picks "later" on the update page, start-up should continue to login rather than reopening the update page.

The existing splash test ends by checking that tapping tvContent opens an HtmlActivity titled "用户协议". I want to pin down what happens on return. The comment I plan to keep is that the splash resumes and asks again, so the check runs on resume. The risk is that a second dialog stacks on the first, so after "back" and "idle" the test asserts that submit still reads "同意". For the update path I set Backend.appVersion("1.0.1"), start, agree, and expect ui.UpdateAppActivity on top. Then I tap btn_update_cancel and expect LoginActivity. This probably means the splash must remember that the offer was declined, so that the resume check does not reopen the update page.

The backend version is shared state, so I reset it to "1.0.0" in a finally block. That way MineTest's "当前已是最新版本" check and the other tests are unaffected. The splash code that does the asking still needs a look to make both cases hold.